The favorites screen has a couple of readability problems that make it harder to maintain than it should be. The menu dialog sets its text colours with raw hex literals for white, while other places in the app are being moved to named colour values. In the code that builds each favorite row, the currency symbol strings are held in variables with trailing-underscore names that say nothing about what they hold. I want these parts clearer to read, with the favorites list, the menu's appearance and the row data keys behaving exactly as they do today.

Right now the menu in FavoritesFragment calls listDialog.setTextColors with the themed "gen_symbol__col" integer first, followed by two literal 0xffffffff values. When building rows, the loop reads each currency's "symbol" field into symbol_1_ and symbol_2_, then puts those into rowMap under "symbol_1" and "symbol_2". Nothing is broken here. The hex literal just hides the meaning "white", and the trailing underscore gives no clue what the variable is for, next to its neighbours flag_1, land_1, cname_1 and sign_1. This is a naming and readability cleanup, in line with similar renames and Color.WHITE swaps in the expense and settings fragments.

For the colours I am using android.graphics.Color.WHITE. It is the same ARGB value as 0xffffffff, so rendering does not change, and the platform constant avoids a new theme resource or a local constant that would need its own name. That means adding the Color import. The themed first argument stays as it is.

For the variables I am choosing currencySymbol_1 and currencySymbol_2. They keep the _1/_2 suffix pattern used for the other fields in this loop and make clear that the value is the currency's symbol. Plain symbol_1 would look too much like the map key string. The keys "symbol_1" and "symbol_2" must not change, because the row adapter or layout probably reads them by name, and I still need to check where they are consumed. Both variables are local to the loop body, so no other code refers to them. A test or quick check should confirm that each row map still has "symbol_1" and "symbol_2" set to the currencies' "symbol" values, and that the menu text colours are unchanged.